Across the app, the view-setup method that each activity calls from onCreate is named onCreateFailed, even though it only looks up and wires views. The name suggests a failure handler and misleads readers. Rename these methods so they describe what they really do.

In GeekResumeCreateActivity, onCreate sets the content view and title and then calls a private onCreateFailed. That method binds workView, projectView, educateView and the other list views. Nothing there has to do with failure; the name is simply misleading. The same pattern repeats in many activities. The ResumeActionCallback interface also has an onCreateFailed, and that one really means "reload the resume list." The two uses shouldn't share a name.

The fix is to rename the private method here to initViews. This matches the existing "//初始化视图" comment in another activity. The comment in onAddClick that mentions onCreateFailed also needs updating so it still points at the right method. Because the method is private, nothing outside this class calls it. Behaviour and call order in onCreate stay exactly the same, so there is nothing new to test beyond confirming that the screen still builds.

Other places need a different name. The callback becomes onRefreshNeeded. In BrandInfoShowActivity the method actually displays data, so showBrandInfo fits it better than initViews.